On the rank page, an ad popup is scheduled to appear 500 ms after the list starts loading. If the user leaves the page before then, the popup still tries to show against a view that is gone, which can crash or show a stray dialog. The popup should only appear while the page is still on screen.

Right now, after starting viewModel.loadData(), the fragment calls Handler().postDelayed with a lambda that runs showAdDialog() after 500 ms. Both the Handler and the lambda are anonymous, so nothing keeps a reference to them and the post can't be cancelled. If the view is destroyed within that window, say by quick navigation away, the callback still fires. showAdDialog then runs against a torn-down view, and the pending message probably also holds the fragment alive until it runs.

I'll keep one Handler and one Runnable as fields and post that runnable with the same 500 ms delay. In onDestroyView, before calling super, I'll call removeCallbacks with the same runnable. The runnable has to be a stored field because removeCallbacks matches by identity, so a fresh lambda would never be removed. A test should destroy the view before 500 ms have passed and check that showAdDialog is never called, and also check that the popup still appears when the page stays up.